The merged slot lambda's invoke() has no branch for caseIndex 1, a column's slot, so that body only exists in the leftover class. It should forward to the callback the same way the other slot cases do. Then the column case is handled consistently and kept beside its siblings instead of being stranded elsewhere.

Today invoke() in ScreenSlotLambda switches on caseIndex and handles 2, 5 and 7, with 7 as the default. Every other body of the merged class lives untouched in ScreenSlotLambdaRest. Case 1 is the column slot. It builds no node of its own: it casts the first argument to ColumnScope, reads the composer and the flags, and then either calls callback.invoke(composer, 0) or skips to the group end. Apart from the scope type it casts, it is the same shape as the forwarding cases 2, 7 and 8. I add it as an explicit case directly before case 2 so that falling through to the default cannot send it to the case-7 body.

The check stays composer.shouldExecute((flags & 17) != 16, flags & 1). column.getClass() stays as the null check on the scope. I leave a comment noting that cases 1, 2, 7 and 8 differ only in their cast, but I don't merge them: each cast keeps its own meaning. The class doc needs to list 1 as served here and say that nothing builds it.

The body probably still sits in ScreenSlotLambdaRest too, and whether to remove it there needs a look. A test should pin down that index 1 calls the callback with 0 when executing and calls skipToGroupEnd otherwise.